The shared preferences wrapper is called AppPreferences, but call sites store it in fields named preferencesHelper, so the type and field names disagree. SortOrderListener also copies MainActivity.zero into a local that nothing reads. The wrapper should carry a name matching how it is used, and dead locals should go.

Today SortOrderListener imports app.backup.AppPreferences and reads MainActivity's preferencesHelper into a local typed AppPreferences. On each checked change it resets the list position to 0, then sets the sort order. It also reads MainActivity.zero into a local called zero that is never used. The field is already called preferencesHelper in MainActivity, the dialogs and the reminder adapter, and its null check throws with "preferencesHelper". So the type name is the odd one out. I rename the class to PreferencesHelper rather than renaming every field to match the old type name, because the field name is the one already spread across the callers.

The rename has to reach every importer at once, or the build breaks. That includes the notification switch, backup date updater, rating, response, promotion and delete listeners, and probably more. I drop the unused zero local here and in the sibling listeners. Behaviour must not change: the position still resets before the order is set, even when the checked id matches no option. A compile plus a sort-order toggle check covers it.